When DBSCAN runs over several parameter sets, the cluster labels it returns restart at 1 for each set, so clusters from different sets share a label and cannot be told apart or matched to the returned clusters. Input rows with identical values are also mislabelled: only the first copy gets the cluster label. Every row should carry a label unique to its own cluster.

Today `label` is declared as 1 inside the per-parameter-set loop. Each parameter set therefore reuses labels from 1, even though `clusters` keeps growing and points already claimed are removed from `clusterableList`. A cluster found by the second set ends up with the same number as one from the first. The fix is to start `label` at 1 once, before the loop, so labels keep counting across sets, one per entry of `clusters`, with 0 still meaning outlier. The comment should say that. The second fault comes from `ClusterableData` extending `DoublePoint`, which has value equality. For duplicate rows, `copyOfClusterableData.indexOf` always returns the first matching index, so the later copies keep label 0. Also, `clusterableList.remove` may remove a different, equal row.

Rather than work around this in the loop with index bookkeeping, I am giving `ClusterableData` identity equality: it implements `Clusterable` directly and holds its own array. That makes `indexOf` and `remove` find the exact row. This relies on `copyOfClusterableData` holding the same instances as `clusterableList`, which I still need to confirm. I also need to check any code that relied on the `DoublePoint` type, its value equality, or its serializability. Tests should use two parameter sets that each find clusters and assert that their labels are distinct and line up with `clusters`. They should also assert that duplicate rows in one cluster all get that cluster's label.